The game logic in AnimalsEscape hard-codes its tuning numbers: 15 and 4 for the level time bounds, 8 for the animal sheet's column count, and a bare 20 for the one-second rise check. StageMode and MainCanvas do the same. This makes the pacing hard to tune and lets the sprite sheet and the code drift apart. Each value should be defined once by name and used wherever it appears.

Right now leveltime starts at secondTimes * 15 and, after each level shrinks it by 5, is clamped to secondTimes * 4. The animal cell width is elementsImg.getWidth() / 8. mustAddlayer compares timestep against a bare 20, and its comment says this means one second. So 20 is probably secondTimes spelled out, and if secondTimes ever changes, the rise check goes out of sync. I want to use secondTimes there, and named maxtime, mintime and animalsNum for the others. That way the starting time, the floor and the animal column count each live in one place. I have to check that secondTimes really is 20 so that behaviour stays the same.

StageMode uses 8 in three places: the sheet width in draw, the hit box, and the loop over animals. Those should use the same animalsNum. MainCanvas compares gameState against 0, sets it to 3, and sets recordState to 1. I'll replace those with named states, gaming, isStop and isStart, that match what they mean. A test should confirm that the initial and minimum level times, the cell width and the rise timing are unchanged. It should also confirm that resuming from a paused game still lands in the stopped state.